The rating dialog's click handler is cluttered with statements that have no effect. Each branch reads MainActivity.splashLayout into a local that is never used, and two branches call mainActivity.getClass() and discard the result. This noise makes the handler harder to read and review. The handler should do only what each button needs, and its behaviour must not change.

Today RatingDialogListener.onClick switches on the button index. Case 0 opens a myket comment intent for the package. Case 1 calls finishAffinity. The default branch opens the app's myket page. Every branch also loads the static MainActivity.splashLayout into an unused RelativeLayout local. Cases 0 and default also call getClass() on mainActivity and ignore the result. None of this affects what the handler does. The getClass() call could only matter as a null check, and the very next use of mainActivity would fail the same way if it were null. Reading a static field has no side effect here. So I will delete these statements and then the RelativeLayout import. Making the null checks explicit would only add ceremony to a handler whose activity comes from its owner.

The same kind of clutter exists in SystemHostnameVerifier, in WebViewSetupTask's stray getClass(), and in leftover unused locals in MainActivity, so I am cleaning those up together. A test should pin down that each index still fires the same intent action and URI, and that index 1 still calls finishAffinity.